The floating menu panel has two faults. Touches on the panel itself are never delivered to its touch handling, so it does not react to drags or taps outside its content. The tab labels are also laid out for the wrong mode: they follow dark mode instead of screen orientation.

FloatMenuView implements View.OnTouchListener, but the constructor only runs initConfig, initViews and bindClickListeners before setupLayout. The view never registers itself as its own touch listener. Its onTouch logic therefore probably never fires for touches on the panel. The fix is to call setOnTouchListener(this) in the constructor, after the click listeners are bound and before setupLayout. I am not moving the handling into an onTouchEvent override, because the class already exposes the listener interface and it may be reused elsewhere. Whoever wires up the panel should still be checked for a listener it sets that would override this one.

In the tab loop, each MenuItemView is built with darkMode. Its second parameter appears to govern orientation-specific layout, so it should get the landscape flag that setupLayout also receives. The MenuItemView constructor still needs a look to confirm what that parameter means. A test should check that touches reach onTouch, and that tab views in landscape get the landscape layout no matter which theme is active.